Screen view events are sent to Firebase even in debug builds, from non-main packages and when the user has not given consent, and they never appear in the local log. They should follow the same debug, package and consent rules as every other analytics event.

Right now logScreenView calls firebaseAnalytics.logEvent directly with the SCREEN_VIEW event and its screen name and class params. The existing comment says so outright: it bypasses logCustomEvent. As a result, the debug, package and consent checks never apply to screen views, and nothing is written to the local log. The fix is to send screen views through the same path everything else uses. I build a Bundle with SCREEN_NAME set to clazz.simpleName and SCREEN_CLASS set to clazz.name, wrap it in a FirebaseAnalyticsDataModel with FirebaseAnalytics.Event.SCREEN_VIEW, and pass that to logCustomEvent.

I don't want to copy the consent and debug checks into logScreenView, because the two copies would drift apart. I still need to check that logCustomEvent accepts the reserved SCREEN_VIEW name and passes the bundle through unchanged. A test should show three things: with consent in a release main-package build, the event reaches Firebase with both params; without consent or in debug, nothing is sent; and the event lands in the local log.